The tests that drive the submap table in PresenterJobsTest repeat the same two steps every time they click a row. They look up the row's rectangle with rowColumnToXY and then call Presenter.click a few pixels inside it. This happens in several places, each with its own throwaway Rectangle variable, so the table scenarios are hard to read and easy to get subtly wrong. I'd like clicking a SubmapTable row by its label to read as one short step, the way the existing tree-row clicks already do. Test behaviour must stay exactly the same.

Today, whenever a test wants to click a row in the SubmapTable, it first calls table.rowColumnToXY(1, row(table, SubmapTable.LABEL_COLUMN, label), 1, 1, false) to get a Rectangle. It then calls Presenter.click at r.x + 5, r.y + 5 with some modifier mask and a click count of 1. The selection-sync test does this for "15.2.113", for "gw1" twice with BUTTON1 plus CTRL, and for "15.2.112" with BUTTON3. The popup test does it again for "15.2.113" with BUTTON3. Each use needs a local named r, g or other, and the "gw1" rectangle is reused across two clicks. Nothing is wrong with the behaviour. The cost is noise that hides what each scenario is checking.

There is already a clickRow helper for the tree (it takes the tree, a label, modifiers and a click count, and indents by getLevelIndentation). I'll add a matching overload that takes a SubmapTable, a label and modifiers. It does the lookup and clicks at the same +5/+5 offset with one click. Overloading on the component type keeps call sites uniform: clickRow(t, ...) for the tree and clickRow(table, ...) for the table. I'm leaving out a click-count parameter because every table click in these tests is a single click, and the tree version's extra argument would only add clutter here. Using the same name does carry a small risk of confusing the two overloads. They differ by parameter type and arity, so the compiler resolves them without ambiguity.

One subtlety is the "gw1" rectangle, which used to be computed once and reused. The helper recomputes the row index and rectangle on each call. Between those two clicks, a shift-click on the tree happens, which may change which rows are selected. Selection alone shouldn't reorder the table's rows, so recomputing should land on the same row. If it ever did move, recomputing is arguably the more correct thing anyway. The column argument stays 1 and the label lookup still uses SubmapTable.LABEL_COLUMN, so the rows hit are the same as before.

Nothing outside this test class needs to change. The helper throws Exception like its neighbours because Presenter.click may throw. The java.awt.Rectangle references move into the helper and stay fully qualified, so the imports don't change.

The assertions stay as they are and keep pinning down the behaviour. A left click on "15.2.113" in the table selects that row in the tree. A ctrl-click on an already-selected row doesn't double-select it. A right click on "15.2.112" only opens the popup without changing the table selection. A right click on "15.2.113" sets popupSymbol to that label. If these still pass after the refactor, that confirms the helper clicks the same cells as before.